SwitchingProvider is wired to types that do not match what it actually receives or builds. Several cases cast the activity's component holder to the wrong class and read a field it does not have. Case 8 treats the action handler creator's result as the wrong type. Cases 10 and 11 reuse the like toggle's LikeController name for an unrelated seven-argument controller. Case 35 casts to the overlay message class. Case 12 reads a misnamed app member, and case 14 calls a misnamed factory method. The provider should compile against the real types and hand out correctly typed objects.

Right now every case that reaches into the activity's generated component casts `activityModule.componentHolder.get2()` to `ComponentWrapper` and reads `.component` before calling `generatedComponent()`. That covers cases 5, 11, 33, 35, 90, 91 and the default. But `ActivityBindingsModule` holds an `ActivityComponentHolder`, and the value behind `componentHolder` is probably that same holder, whose owner field is `holder`. So I cast to `ActivityComponentHolder` and read `.holder` in each of those places. Case 14 hands the same object to `ComponentProviderFactory`, so it takes the same cast, and the method there is `provideComponent`, not `create`. I could add a `ComponentWrapper` adapter around the holder instead, but that adds a layer whose only job is to satisfy a stale cast. The module already exposes the real type.

Case 8 stores the result of `ActionHandlerCreator.create` as an `ActionHandler`. What it really is, though, is the list controller that an action handler runs against: the creator's result feeds the handler factory and `LikeActionFactory`. I change the local to `ListController` and change the creator interface to return it. `LikeActionFactory.create` then takes a `ListController` as its fallback. It returns a plain object, because the bound like handler and the page's controller no longer share a declared type. The flag logic that picks between the two handler shapes stays as it is.

Cases 10 and 11 have a naming clash. `LikeController` is already the like toggle's class, and its constructor takes other values. Case 11 builds something else: a controller from the activity, the queue manager, the event publisher provider, the account manager, the error reporter, the request queue and the context. It should not get a second constructor on the toggle's class, because that would merge two unrelated roles. So I give it its own class, `LikeController3`, which simply keeps those seven values. Case 10 casts `loaderProvider.get()` to it, and `LikeHandler` takes it as its field and constructor parameter. Case 35 is the same kind of problem. `OverlayComponent` is the overlay message class, so the entry point that exposes `overlayCategories()` gets its own interface, `OverlayComponent2`.

Case 12 reads `app.playbackComponent` for the `PlaybackService`. The matching member on `AppComponent3` should be `playbackService`. I still need to check that the field exists there with that name and is an instance provider, since `get2()` is called on it.

A few behaviours must not move. Each `getClass()` call right after a component lookup stays, so a null from the generated component still throws at the lookup site rather than reaching the injector. The argument order into `LikeController3` matches the old constructor call exactly, and so does the order into `LikeHandler`. Some of the other files that change alongside this one, such as the data saving settings fragment moving to `InteractionLogger3`, are separate renames and do not touch these cases.

Beyond compiling, a test should resolve case 11 and check that each of the seven fields holds the value its provider returned. It should also check that the `LikeHandler` from case 10 holds that same `LikeController3`. For the holder-based cases, a fake `ActivityComponentHolder` whose `holder` is a `ComponentOwner` whose `generatedComponent()` returns a component implementing `RootViewComponent`, `OverlayComponent2` and the others can show that the casts succeed. It can also show that a null from, say, `rootView()` throws a `NullPointerException` from the provider. For case 8, the test should confirm that the creator's `ListController` is what reaches the handler factory.